The drawing code in the queue2 package goes through its own wrapper types instead of the platform's graphics object. The Sequencer's draw method takes a custom `Target`, and related classes take `Sprite` or `GraphicsAdapter`. Callers holding a real LCDUI graphics context cannot pass it straight in. I want these frame-drawing methods to accept the standard MIDP `Graphics` object directly, so drawing goes to the device's API. Each mode must keep drawing exactly the same frame region, size, position and anchor as it does now.

Sequencer.draw currently takes a `Target` and, for each mode from 0 to 5, calls `target.draw` with an image table from `Tables`, a source y offset computed from `count`, a width and height, a transform of 0, a destination built from `first` and `second` (shifted by 20 and 4 for modes 2 to 5), and an anchor. That argument order is the same as `Graphics.drawRegion(Image, x_src, y_src, width, height, transform, x_dest, y_dest, anchor)`. So the wrapper probably adds nothing except indirection. StateCounter does the same through `Sprite.advance`, and FrameStrip through `GraphicsAdapter`, where it already calls `drawRegion`.

The plan is to change the parameter type to `javax.microedition.lcdui.Graphics`, import it, and rename each call to `drawRegion` while leaving every argument as it is. I considered keeping `Target` as a thin adapter over `Graphics`, but that keeps a second type that must be kept in sync for no gain. Passing `Graphics` directly is simpler and matches what FrameStrip already does internally.

The argument values must stay unchanged. The mode 3 and 4 offsets stay `count << 3`, mode 1 keeps anchor 33, and a mode outside 0 to 5 still draws nothing. Because `count` is never wrapped, a large value can push the source region past the image bounds. `drawRegion` would then throw instead of whatever `Target` did, and I should note that rather than hide it. The `Tables` fields need to be `Image` for the call to compile, so I still need to check their types. Every caller that passes a `Target`, `Sprite` or `GraphicsAdapter` has to be updated, and those types may become unused. A test with a recording `Graphics` should pin down the exact drawRegion arguments for each mode at a few count values, and check that mode 6 makes no call.